The vehicle query result does not show the vehicle's current status (机动车状态). The server response now includes it as an extra field. Users need it shown alongside inspection expiry, scrap deadline and registering authority, so they can see whether the vehicle is in a normal state.

Right now the first response line is split on "<#>". If it has fewer than 6 fields, it is treated as a one-line message, such as a wrong captcha or vehicle not found: state becomes 9 and the raw line goes into veh.info. Otherwise indices up to s[5] (登记机关) are copied into the vehicle, and the remaining lines are parsed as wfinfo violation records. The status field comes at index 6, so I add a 机动车状态 field to vehicle and assign s[6] to it. I raise the threshold to 7 so a real result always has that index; otherwise s[6] would throw on a six-field line.

The side effect is that a six-field reply from an older server format now falls into the error branch. I accept that because the response now carries the field. The vehicle class needs the new member, and the display code probably needs a row for it. A test should check that a seven-field line fills 机动车状态 and that a six-field line gives state 9.